Screens across the app, including the virtual card creation result screen, get their Roboto fonts by calling a static helper on CampaignSearchCriteriaActivity. That is an unrelated activity, so every screen that styles text depends on a campaign search screen. This is confusing to read, couples screens that have nothing to do with each other, and makes the campaign screen hard to change or remove. Font loading should come from a shared, clearly named font utility. The Light and Regular typefaces on headers, details and CVV rows must look exactly as they do now.

In this activity's setup, every text view takes its typeface from CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), name). The names passed are "Roboto-Light.ttf" and "Roboto-Regular.ttf". Light goes to the header, sub-header and explanation texts. Regular goes to the card number, the expiry date and the code rows. The import at the top pulls CampaignSearchCriteriaActivity from package o, next to ParameterCache and VMMoreMenu. The activity uses that import only for this helper.

The problem is placement. A general "load a font from assets" routine sits as a static on an activity about campaign search criteria. Nothing in this screen relates to campaigns, yet it has to import that activity to style its labels. The same pattern shows up in TxnResultActivity, CardlessPayMenuActivity, SectoralMonthlyNotifActivity, CardDeliverPopUpResultActivity and CardlessPayActivity. The dependency is spread across the codebase.

I am moving the helper to a dedicated FontUtils class in package o and calling FontUtils.loadTypeface with the same two arguments, the application context and the asset file name. Two other fixes are possible. One is to drop the typeface calls and rely on XML font attributes. The other is to give BaseBonusActivity a protected helper, since all these screens extend it. XML fonts would mean touching layouts and could change rendering, and I want the appearance untouched. A base-class method would only serve activities, while the helper is also useful from views and adapters. SectoralMonthlyNotifActivity already calls it while inflating checkbox items, which also points toward a plain utility class. The signature stays as it is, so every call site is a mechanical rename and behaviour does not move. I still need to check that FontUtils keeps whatever caching the old loadTypeface did, so repeated calls do not reload the asset.

Each call keeps its arguments, so the mapping from view to font is unchanged. The conditional branch matters here. When usageCscValue equals "Y", ignoring case, the single CVV row is hidden, and only the amexCvv3 and amexCvv4 header and detail views get Regular. Otherwise both Amex rows are hidden and the cvv header and detail views get Regular. Both branches must switch to the new class, or one path would still reference the old import and fail to compile. The click listener on cardNumberHeader and the setText calls for card number, expiry and codes stay as they are.

Beyond this file, every user of CampaignSearchCriteriaActivity.loadTypeface needs the same swap of import and call. That covers the activities named above and probably others in the project, which I still need to find with a project-wide search. Once nothing references the old static, I can delete it from CampaignSearchCriteriaActivity, but only after checking that the activity itself does not call it internally. If it does, that call should point at FontUtils too.

A UI test is the right check. It should open this result screen twice, once with usageCscValue "Y" and once with another value. It should assert that the visible header and detail views carry the expected Light or Regular typeface, and that the hidden rows really are GONE. A small unit test on FontUtils.loadTypeface should pin that each asset name gives a non-null typeface. If the class caches, a second call with the same name should return the same instance.